Several Robolectric test classes each carry their own copy of the same reset code for process-wide state that outlives a test's application: the local broadcast manager singleton, the JobIntentService work queues, the media player info, and screens left open by earlier tests. The copies have drifted, so some classes reset only part of it and their results depend on which tests ran before them in the process. Every test should start from the same clean state without repeating that code in each class.

Today AnchorJobsTest has an @Before that sets a ShadowMediaPlayer info provider, nulls LocalBroadcastManager's "mInstance" and clears JobIntentService's "sClassWorkEnqueuer" map. LoginJobsTest does only the first two, LobbyServicesJobsTest only the media provider, and TableJobsTest instead runs ActivityStack.finishAll() and idles the main looper before and after each test. The cause is the same in every case: static singletons keep references to an earlier test's screens or scheduler. Screens from earlier tests, never destroyed, still hear this test's connection broadcasts and reconnect, and stale enqueuers point at a dead scheduler. NetFacadeTest also keeps a private polling waitFor that other tests probably need too.

I want one reset run before every test. It probably lives in the shared ServerSession rule or a hook that all tests go through, and waitFor moves next to it as a static helper. Classes that don't use the rule, like LobbyServicesJobsTest and maybe LoginJobsTest, still need the reset, so where it hooks in needs checking. The order matters: finish the open screens and idle the looper first, then drop the broadcast manager and enqueuers, so nothing re-registers on the stale instance. Class-specific setup stays in place, such as clearing UserInfoStore, the language, and BoBingDialog's fields. To test it, run these classes together in different orders and check that no earlier screen reacts to a later test's broadcasts and that every class passes on its own.